The test host can only post dispatcher changes to the fake server. Tests for unreliable connectivity, such as lost acknowledgements, failed uploads or dropped sessions, have no way to tell the server to misbehave. We need a way to request such faults so the app's recovery paths can be exercised.

Today `dispatcherEvent` in `AppHost` opens an `HttpURLConnection` to `address` plus "/debug/dispatcher-event" and writes the JSON as UTF-8 in the POST body. Anything but a 200 raises `IllegalStateException("dispatcher event refused")`. The server probably takes fault instructions at a separate "/debug/faults" endpoint. Copying the whole connection block for that would leave two near-identical methods. Instead I'll pull the body into a private `post(path, json)`. `dispatcherEvent` and the new fault method become one-line calls to it.

The error message has to stay meaningful for both callers, so I'll build it from the path followed by "refused". Callers that matched the old text would then break, so it's worth checking whether any test relies on it. Tests like the event-queue resend check will need to set up a fault before acting. They should pin down that a refused fault request fails the test loudly rather than silently running without the fault.